In UserCenter, changeAccountPos swaps two saved accounts using four temporaries and a misspelled name, tempaAccount1. That makes a simple swap hard to read. The method should be tidied into a plain swap while keeping exactly the same behaviour, including what gets persisted.

Right now changeAccountPos checks that both indices are below userAccounts.length. It copies both accounts and both passwords at itemA and itemB into four locals, then writes them back crossed over. After that it persists the new values through Util.setSPString under "username"+index and "password"+index. Only the entry at itemA has to be held aside before it is overwritten. The entry at itemB can be read straight from the arrays when assigning into itemA. So two temporaries, tempAccount and tempPass, are enough, and the odd tempa prefix can go.

The behaviour must not change. The bounds check stays as it is, and so do the order of the writes and the later setSPString calls. Passing the same index twice still leaves that entry unchanged. A test should swap two distinct entries and check that both arrays and the stored username and password keys have traded places. It should also check that an equal-index call changes nothing.